The app has a language screen that saves the user's chosen language, but nothing in the launcher uses that choice, and the launcher offers no way to reach the screen. After picking Hindi and relaunching, the class list and the title still show in the default language. Users need to open the language picker from the launcher's menu, and on the next start they should see the class list and the app title in the language they saved.

Right now SubjectClassListActivity's onCreate sets the content view and fills the RecyclerView from the subject's asset. It never reads the saved language, and it builds no options menu. LanguageChange stores the choice under the "Language" key in the default shared preferences and relaunches the launcher with FLAG_ACTIVITY_CLEAR_TOP. The relaunch does nothing visible because the launcher never applies the stored locale. My plan is to read that key in onCreate before setContentView. I'll apply it the same way LanguageChange does: set Locale.setDefault, then set a Configuration with that locale through updateConfiguration. That way the two places agree on how the locale gets set. I also have to call setTitle(R.string.app_name) again, because the activity label is probably resolved before onCreate runs, so the action bar would otherwise keep the old-language title. When nothing is saved (null), I leave the configuration alone so the system language still applies.

For the menu, I'll add a single item titled by R.string.language, with an Intent to LanguageChange. That needs no click handling. The tests should check three things. First, the menu item's title is "Language" and it starts LanguageChange. Second, choosing हिन्दी saves "hi" and relaunches with CLEAR_TOP. Third, a start with "hi" already saved shows the class buttons ("कक्षा 8") and the action bar title in Hindi.